When the app starts and no project can be reopened, the user lands on the bare project creation screen. Instead, a first-run user should be taken through a guided flow that begins with creating a project and stays in place until a project is actually open, so they never end up with no project loaded.

Right now, message 4 in MainMessageHandler hides the loading screen with setLoadingVisible(false, false) and starts ProjectCreateActivity through an Intent built on the application context. Creation alone is a single screen. If the user backs out of it, the main activity is probably left with no project open, and nothing brings them back. The handler only decides where to send the user, so the fix is to point it at the project guide activity rather than layering retry logic here.

The guide is meant to start with creation and keep the user there until ProjectManager has an open project. That way the "no project" state is handled in one place. I keep the loading-hide call and the application-context Intent as they are, and update the case comment to match the new target. I still need to check that ProjectGuideActivity is declared in the manifest. Because the Intent uses the application context, I also need to confirm whether the launch needs NEW_TASK flags, or whether it already works the way the current creation launch does. A test should confirm that case 4 launches the guide, and that the guide can't be dismissed while no project is open.